The text field composable and several other Compose screens call the runtime through names like h_2.s_3, f0.m_2.O(), f0.m_2.Z(...), f0.m_2.Y() and f0.i_2.c(). These names say nothing about what they do, so reviewing or debugging the composition code means guessing at each call. The goal is for these call sites to use the real Compose runtime and UI names, so readers see the empty modifier, the trace begin and end calls, and the invalid-applier failure directly. Behaviour must not change.

Today the text field composable reaches the Compose runtime through several names that are hard to read. When the caller leaves out the modifier, the default is h_2.s_3, and the text field's own sizing chain starts from the same value. The tracing hooks are f0.m_2.O() as the guard, f0.m_2.Z(key, dirty, dirty1, info) to open a section and f0.m_2.Y() to close it. Before each startReusableNode, if the composer's applier is not an Applier, the code calls f0.i_2.c(). The surrounding code shows what each one must be. The value is assigned to a local typed Modifier.Companion. The trace strings carry the composable's name and source line. The applier check is the usual guard that fails when the applier is wrong.

The problem is only that the code is hard to read. Nobody can tell from f0.m_2.O() that it asks whether a trace is running, or that Z and Y must pair up. The sibling lambdas for the bills and dropdown screens are getting the same treatment, so this file should match them: Modifier.Companion, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and ComposablesKt.invalidApplier.

In this file I want the runtime calls fully qualified as androidx.compose.runtime.ComposerKt and ComposablesKt, not imported. The old calls were already written with their package, f0.m_2 and f0.i_2, so swapping them in place keeps the change small. It also avoids adding imports to a file whose import block is already full of short look-alike names. For the modifier I can use plain Modifier.Companion, because Modifier is already usable here as a type in the local declaration. The r0.h_2 import then has no use and should go. Before I delete it I still need to check the rest of the file for any other h_2.s_3 reference. One trap is e2.h_2.k(40) in the height modifier. It shares the short name h_2 but comes from another package, so it must stay as it is.

The argument order has to stay exactly the same. The outer start passes the key 1684953848, dirty, dirty1 and the info string. The inner lambda passes 1039207425, flags, -1 and its own string. The keys and strings are compared elsewhere, and the bills lambda notes that its key matches the one used when the content is registered. So I copy the values unchanged. Each guarded start must keep its guarded end on the same path. In the inner lambda the start sits right after the skip check and the end comes after endReplaceableGroup. In the outer body the end follows the last endReplaceableGroup. I keep both pairs where they are.

Other names like t0_2.n, t0_2.h, y_2.b and the flag arithmetic stay as they are for now. Renaming them is a separate and riskier task. I also leave the comment about the bit shifts of dirty alone, since those shifts do not change.

For checks, the module must compile with r0.h_2 gone from this file. A test should show that the text field with no modifier still lays out like one given Modifier.Companion. It should also show that turning on composition tracing yields balanced start and end events, with the same keys and strings as before. A UI test of the error and normal trailing icon states is probably enough to show rendering is unchanged.